The Robolectric test classes name their methods and class comments by job number: job8Details, job10VersionUpdate, and class comments such as "Jobs 8, 10, 11 and 12: …". The numbers point to a list that a reader of the tests doesn't have. A test report or failure then says nothing about what broke unless you look that number up. The test names and class comments should say what behaviour each test covers, such as details, version update, network changes and screen off/on. Test behaviour should stay exactly the same.

Right now the methods in DetailsAndServiceJobsTest are job8Details, job10VersionUpdate, job10DownloadRetriesAfterServerDown, job11NetworkChanges and job12ScreenOffAndOn. The class Javadoc lists the job numbers before the description. The job prefix adds nothing for someone reading a failure. It also ties the names to a numbering that can drift out of date. The descriptive half of each name already says what the test covers, so the fix is to drop the prefix and keep that half: details, versionUpdate, downloadRetriesAfterServerDown, networkChanges, screenOffAndOn. I also cut the "Jobs 8, 10, 11 and 12:" lead from the class comment and start the rest with "Device details".

I considered replacing the numbers with some other grouping scheme in the names. That would just be a new index to maintain. The classes already group by area, so plain behaviour names are enough. I leave the class names as they are, including the "Jobs" suffix. Renaming the classes would touch more than this cleanup needs. The test bodies stay untouched.

The same cleanup has to happen in the sibling classes DeviceListJobsTest, MapJobsTest and HomeLoginJobsTest so the suite reads the same way everywhere. I should also search the project for anything that selects tests by method name, such as a build filter or a script that runs job8Details. If anything does, it probably needs updating too. Nothing new needs pinning down by tests. The check is that the suite still compiles and every renamed test still runs and passes unchanged.